In the code that sends the user to the "install unknown apps" settings screen when install permission is missing, the intent variable is named `packageURI`. That name reads like a Uri and confuses readers. Rename it so it plainly describes a settings-screen intent, with no change in behavior.

In OpenFileUtil, when `canRequestPackageInstalls()` returns false, the code builds an Intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and sets its data to a `package:` Uri for the current package name. If the context is an Activity, it stores `pendingInstallPath` and calls `startActivityForResult` with request code 9487. Otherwise it calls `startActivity`. The local holding that Intent is named `packageURI`, which suggests a Uri. The actual Uri is built inline with `Uri.parse`, so the name points readers at the wrong object.

I am only renaming the local to `settingsIntent` and updating its three uses inside the try block. The action, the data Uri, request code 9487, the `pendingInstallPath` assignment and the Throwable catch all stay as they are. I am not pulling the Uri into its own variable, because that would grow a rename into a restructure. The variable is local, so nothing outside this block needs to change. A test, if any, should only confirm that the launched intent still has the same action and data in both branches.